When a devolution (event code 3 in the transfer bookkeeping) comes from another entity, the ledger always records it as a same-entity devolution (TPI). It is never recorded as a devolution from other entities (TRP). The condition that picks the event compares the order's own prefix with itself, so it is always true. The same mistake is repeated in the yearly bookkeeping classes for 2013, 2016, 2020 and 2021, and in a few other places. Devolutions between different entities should post to the TRP event, and the journal and ledger should reflect that.

Today, in the transfer bookkeeping of Contabilizacao2021, case 3 decides between TPI and TRP by comparing `lancto.id_orgao.substring(0, 2)` with itself. A comment right there already says the comparison is always true and TRP is never chosen. The same self-comparison appears in Contabilizacao2013, 2016 and 2020. It also appears in `escriturarRetencaoOrcamentaria` and `processarConcomitante`, so the fix has to cover all of these sites and not just 2021.

The intent is written down in the 2013 comments: TPI is a devolution from the same entity and TRP a devolution from other entities. The entity is the two-character prefix. So the fix is to compare the prefix of `lancto.id_origem` with the prefix of `lancto.id_orgao`. I could also compare `id_destino` against `id_origem`. But the lancto is posted under `id_orgao`, and the question is whether the money came from that order's own entity, so origin against order is the natural reading. I keep the comparison shape exactly as it is and change only the left operand, which keeps each site a one-token edit. Edge cases: `substring(0, 2)` throws if `id_origem` is null or shorter than two characters. For case 3 I expect callers to fill the origin. That assumption still needs a look for each caller, because it was never read before.

For the test, in the 2021 test class I set up a TRP event row with id 990003 and one item with the shared debit and credit accounts. I insert them only if they are missing, so reruns stay clean. Then I post a devolution under order "020021" with origin "030000" and destination "020000", event "3", type TRP and value 150.25. I call `escriturarTransferencia` and check through `EscrituracaoTeste.conferir` that the saldos for month 5 moved by exactly that value. I take the month-5 balances before posting so the test compares a delta and does not depend on data left by earlier runs.

This pins down that a different-entity origin reaches the TRP event and posts both the diary and the ledger. A same-entity counterpart that expects TPI would complement it. The existing escrituracao test already covers the general path.